The login and registration code names its account-storage and Facebook-login parameters after things they no longer carry. Storage talks of nicknames, phone codes and emails, and Facebook login talks of names and emails. The names should describe the real values, consistently across both flows, so callers stop passing the wrong thing.

In FirstLoginContract, fbLogin takes fbId, fbToken, fbName and fbEmail. The values actually sent to buildFbLoginRequest are a user id, an app id, a user token and a business token. The storage method is called register and takes uid, nickname, phoneNum, phoneCode, status and loginType. Yet finishLogin in the presenter passes uid, account, pwd, token, loginType and phone, and the impl names them differently again. RegisterModel has the same job under reportLoginSuccess, with phone and email where account and phone are meant.

Positions already line up with AccountDao.saveAccount, so behaviour is probably fine. The names are the problem. I'll give both models one method, saveAccount(uid, account, pwd, token, loginType, phone), instead of keeping register, which reads like a server call. I'll also rename the fbLogin parameters to userId, appId, userToken and businessToken. Callers must follow: the presenters, SdkConstants.loginPhone becoming loginAccount, checkBind taking a uid, and bindFacebook reading loginUid. AccountDao and buildFbLoginRequest parameter names still need a look. A test should pin the exact argument order reaching AccountDao.saveAccount and the Facebook request.